The data binding implementation classes override their base-class methods under short, meaningless names: I(), b0(), d0(), l0(), q0(), h0(), g0(). That makes the bind lifecycle hard to read and review. The overrides and the calls in the constructors should use the standard ViewDataBinding method names, and the comments that mention these methods should match.

In ActivityPermissionManagerBindingImpl, the constructor calls q0(root) and then d0(). d0() sets mDirtyFlags to 2 under the lock and then calls l0(). b0() reports pending work while the flags are nonzero, and I() clears them. The class-level comment says the layout observes no field, so these are plainly the ViewDataBinding lifecycle methods under names that say nothing. I am renaming them in place to the names they correspond to: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Adding wrapper methods would only leave two names for each operation. Behaviour stays the same. invalidateAll still sets bit 2 rather than 1, and executeBindings still clears every bit, so I keep that comment and only change the method name in it.

The same renaming has to happen in every sibling *BindingImpl class, including onFieldChange and mapBindings where they appear, plus any callers elsewhere. Otherwise the @Override annotations fail to compile against the base class. A build is the main check. A simple test could confirm that hasPendingBindings is true right after construction and false after executeBindings.